MicQueueDialog registers its OnActionClickListener through a method called setQueueList. The name suggests it sets the queue data, which makes callers like ChatRoomActivity read wrongly and invites misuse next to bindData-style calls. The registration method needs a name that says it sets the action listener, and the dialog's comments should match it.

Today setQueueList(OnActionClickListener listener) only assigns mListener. It has nothing to do with the queue list. That matters because two paths rely on mListener. The downMicClick confirm button acts only when a listener is set, and onDeliverMic calls mListener.onRequestDeliverMic without a null check, so it throws if nobody registered. With the current name it is easy to miss that this call is the one required before the adapter delivers events. I am renaming it to setOnActionClickListener, which follows the usual Android setter pattern for listener types. I am not adding a second method and keeping the old one as an alias, because an alias would keep the confusing name alive.

The comments in downMicClick and onDeliverMic mention the old name, so they need rewording. The caller in ChatRoomActivity's showMicQueue has to switch to the new name. Other call sites probably exist and still need a search. Behaviour is unchanged, so a compile check plus a test that onDeliverMic reaches the registered listener is enough.